Text selection in the txt reader fails in two ways. On the first page, before any page has been turned, a long press followed by a drag over the text does not select anything, so the copy menu cannot be reached. When lines do get selected, choosing 复制 (copy) drops the last character of each line from the clipboard. Readers should be able to select text on any page, including the opening one, and copy whole lines exactly as they appear in the book.

In `M_FlipperLayout.onTouchEvent`, the move handling returns `super.onTouchEvent(event)` whenever `mScrollerView` is null. Right after opening a book, on page 1 with no turn yet, that view is probably still null. So a drag in `MODE_CHOOSE` never reaches the selection code. I'll only take that early return when the mode is not `MODE_CHOOSE`. The next line reads `mScrollerView.getScrollX()`, so it must fall back to 0 when the view is null, or the choose path would crash. The other case is a scroller view present, in any mode. That path already worked, and keeping the actual scroll value leaves it unchanged.

The lost character comes from `M_BookPageFactory`. The selection end index for a line is set to `line.m_content.length() - 1`, which appears to be used as an exclusive end, so the last character never gets in. I'll make it `length()`. I still need to check whether any other caller treats that index as inclusive and would now go one past the end.

The reader test should check both fixes at once, on page 1 before the first page turn. It drags from near the top-left corner to the right edge and a third of the way down. The 800 passed to the drag helper probably holds the press long enough to count as a long press. It then expects an `M_TipView` as the flipper's last child and taps the first rect in its `m_itemRects`, the copy item. The clipboard text must span more than one line, which proves a multi-line selection was made. The book's text must start with the trimmed clipboard text, which proves the first line was copied without losing its last character. The existing page-count checks come after this block and stay as they are.